Several room tests each set up a second person in a room by hand: they sign up a fresh account with a random number, give it a display name, and put it into the owner's room on the fake backend. The same steps are copied into each test, so any change to how a fan is set up has to be made in several places and the tests drift apart. I want one shared way to get a named fan already sitting in a given room, so each test states only what it cares about.

Right now the gift test and the rose-garden test each call `st.signUp` with "5556" plus `System.nanoTime() % 1000000` and "pw", assign `fan.nick`, and call `st.enterRoom(fan, r)`. The test class already has a small static helper, `ownerWithRoom`, that hides the owner's setup. The fan setup deserves the same treatment: a static method that takes the room and a nick, goes through `server.state()` as the tests do, and returns the account so callers can still read `fan.uid` or change fields.

The rose-garden test has one ordering wrinkle. It currently sets `owner.avatar` and `fan.avatar` to the stock image before the fan enters the room; with the helper, the fan enters first and gets the avatar afterwards. Since the avatar is assigned to the same account object, the backend probably reads it when serving later requests rather than copying it on entry, but I still need to check whether `enterRoom` snapshots account fields. If it does, I would have to give the helper an avatar parameter. The mic-queue posts and `enterFromHot` still run after all of this, so the app should see the same state either way.

I keep the phone-number scheme as it is, including its rare chance of colliding. No production code changes. The existing tests are the check: the gift test and the rose-garden test should behave as they did, with the fan's nick and avatar still showing where they are expected.